In DragonBeeGuardianEntity, two spots test an object's type and then cast it by hand right after. The owner-target check and the on-hit effect code are harder to read and easier to get wrong this way. Tidy both so the type check and the use of the typed value sit together, with no change in behaviour.

Right now `method_18395` checks `target instanceof class_1657` and then casts `target` to `class_1657` to call `isOwner`. So the owner is never a valid target, and a hit from the owner starts no revenge. The attack path does the same kind of thing. It checks `success && target instanceof class_1309`, then casts again to call `method_6092` with a `class_1293` of `class_1294.field_5899` for 140 ticks at amplifier 0. Each repeated cast is a spot where the type could drift from the check. I can bind the value in the `instanceof` itself, as `player` and `living`. That keeps the check and its use tied together. The logic stays the same: the negation, the short-circuit into `super.method_18395(target)`, and the `success` guard all stay where they are.

Pattern matching needs Java 16 or later. I still need to confirm the project's source level allows it. I also need to check that neither binding name clashes with an existing local or field in those scopes. Any test should pin down the behaviour on both paths. An owning player must still be rejected as a target. Any other player or mob should fall back to the superclass result. A landed hit on a living target should still apply the effect with the same duration and amplifier. A missed hit should apply nothing.